The particle effect used on the uninstall screen is configured through a class and builder methods whose names are unreadable (IlIiII1_2, LiIllL1I1ll, i1lL1, iiILii1I1li, LIi1L, Ii1iLl, llilli1I, plus a particle type named ilILIL). Nobody reading UninstallActivity can tell what each call sets. The particle library's public API should carry descriptive names, and this screen should use them, so the effect's setup can be understood and changed safely. The animation itself must behave exactly as it does now.

At present UninstallActivity keeps a field of type IlIiII1_2 and builds it with the activity and the app icon's parent ViewGroup. It then chains six calls. One takes appIconIv and 50, one takes 600, one takes appIconIv alone, one takes Shape.CIRCLE, one takes 2 and 6, and the last takes the ParticleAnimation from getParticleAnimation. That helper's particle factory returns a new com.zalrovia.particle.llilli1I.ilILIL. Only the arguments hint at what each call means: the icon plus a count or offset, a travel distance, the icon as a colour source, a shape, a radius range, and an animation. The names themselves carry nothing.

My plan is to rename inside the particle library rather than wrap the calls here with local helpers. Renaming fixes the meaning once for every caller. A wrapper would leave the unclear API in place and add another layer over it. The manager becomes ParticleManager, and the builder methods become anchor, distance, colorSource, shape, radius and animation. The particle class becomes Particle. I leave the package segment llilli1I alone for now, since moving the package touches more files and can be done separately. All arguments stay the same: appIconIv with 50, 600, Shape.CIRCLE, 2 and 6, the 1000 ms ValueAnimator and the listener.

Other changes are needed along with this. The library's own classes have to be renamed to match. Any other caller of the old names needs a search and an update, and so does any keep rule or reflection that refers to those names, which still needs a look. This is a pure rename, so the checks are that the project compiles and that a manual run on the uninstall screen shows the same burst and then the success flow. If a test exists for the builder, it should confirm that each renamed method still sets the same field it set before.